The street-view detail screen's result callbacks reach into the activity through its instance getters. I want to stop the activity exposing those members while keeping praise, unpraise, load and comment-send behaviour exactly as it is. The callbacks should go through class-level accessors that take the activity.

Today ActivityPraiseCallback calls instance methods on StreetsViewsDetailActivity: getStreetScape, getPriseImage, reloadReplies and getProgressBar. On success it shows a toast with the status message. If a street scape is loaded, it marks it praised. It then sets the prised_ok_red background and reloads replies. On failure it hides the progress bar and shows the status message, or operate_fail when the message is not valid. I am moving state access to static accessors on the activity class that take the activity as an argument. That lets the instance getters stop being part of what outside callbacks depend on.

The same conversion has to happen in the sibling callbacks: unpraise, load, comment send, the StreetsViewsDetail callbacks and ShopWebViewClient. Otherwise their builds break once the instance getters stop being available. The logic must not change. The null check on the street scape stays before the praised flag is written. A test should pin down four things. On success, praised becomes true and replies reload. On failure, the progress bar is gone and the fallback toast text appears.